Closing popups by window name does nothing. Popups opened through openPopup are never tracked, so a later request to close them has nothing to close and the dialogs stay on screen. Opening a popup should make it closable by name without changing how repeat opens behave today.

Today openPopup checks mCachedPopUps for the window name and re-shows a cached fragment if one exists. Otherwise it creates a new WebviewContainerFragment and shows it with the "fragment_webview_container" tag. On that creation path the dialog is never stored in the map. So the map probably stays empty, the reuse branch never runs, and any close-by-name logic reading the map (closePopups, I expect) finds nothing. The fix is to record each new dialog in mCachedPopUps after showing it.

Recording alone would suddenly make the reuse branch live. A second open with the same name would then re-show the old fragment instead of loading the new url and settings, which is a behaviour change nobody asked for. So I gate reuse behind a CACHE_POPUPS switch, which I expect to keep off, and update the comment to say the map exists for closing. When reuse is off, opening the same name twice overwrites the entry, so the earlier dialog is no longer tracked. I need to check that closePopups clears entries and copes with fragments that were already dismissed. Tests should cover three things: an opened popup gets closed by closePopups, a second open with the same name yields a fresh fragment, and the map does not hold closed popups.